The attachments dialog still uses the old dialog base-class hooks and the old button-style type. The other dialogs have moved to the consolidated base dialog, so this one no longer fits and probably won't compile. Bring it in line so it builds, closes correctly and keeps its primary Close button.

Right now AttachmentsDialog2 overrides createContentComponent, which calls initComponents and then sets up the content holder. onCloseClicked calls closeDialog. The Close button is marked primary through setButtonStyle(ButtonStyle2.PRIMARY). The other dialogs now implement createContent and createBorder and use confirm, DialogHeader and TopBorderPanel, so the base dialog's hook is createContent and its close action is close. The @Override annotation helps: if I rename only part of this, it fails loudly instead of leaving an override that never runs.

I could keep a bridging method in the base class, but every other dialog is being renamed too, so a shim would only keep the old name alive. I'll rename the override, call close, and use ThemedButton's setStyle with ButtonStyle.PRIMARY, which also repaints. I still need to check that closeButton is declared as a ThemedButton and that the imports switch from ButtonStyle2 to ButtonStyle. The body of the content hook stays as it is, so the note about applyDefaultState and contentHolder still holds. A test should check three things: the dialog builds its content through the new hook, the Close button closes it, and that button shows the primary style.